The app has no way to load the FAQ content from the secure file endpoint. The FAQ screen needs its list of entries to come from the "faqfeed.json" file that the backend serves, the same way terms and other pages are served today. The FAQ should also keep working when the device is offline or the request fails. In that case it should show the entries from the last successful load. It should report an error only when nothing has ever been loaded. Without this, users who are offline see an empty or broken help section.

The repository already fetches secure files through secureApiService.observeMobileSecureFileContent. For each one it builds a GetMobileSecureFileContentQuery around a GetMobileSecureFileContentRequest with a file name, fetchContent set to true and a default Header. The response carries fileContent as Base64, and the existing feeds decode it and parse it. There is nothing yet for the FAQ feed. I need a new accessor on the repository that returns an Observable of FaqResponse. That type lives in the secureapi model package, and its list of FaqResponseObj entries is what the screen renders.

The existing code parses with kotlinx.serialization's Json and ListSerializer. I'm using Jackson's ObjectMapper with a collection type built from List and FaqResponseObj, because the FAQ model classes are probably annotated for Jackson. That needs checking, and the dependency has to be present in the build. I decode with Base64.NO_WRAP, deserialize into the list and set it on a fresh FaqResponse. Then I store the decoded JSON string in cachePrefs.applicationFAQResponseObject(). That preference key probably has to be added to the prefs interface, which is one of the other changes. I cache the raw decoded string rather than the object, so the fallback can parse it the same way. I also store it only after parsing succeeds, so a malformed payload never overwrites a good cache.

For failures I use onErrorResumeNext. If the cached string is empty per TextUtils.isEmpty, the original error propagates. Otherwise I emit a FaqResponse built from the cached list. This catches both network errors and parse errors of a fresh response. A corrupt cache would throw inside the fallback, and that surfaces as an error, which is acceptable. The work is subscribed on Schedulers.io(). Tests should cover four cases: a successful fetch returns the parsed list and writes the cache; a failed fetch with a populated cache returns the cached entries; a failed fetch with an empty cache propagates the error; and a malformed payload leaves the existing cache untouched.